The main activity class does not compile: its code uses a number of fields, such as the app title, build info, the header icons, the screen-lock and touch flags and the volume-key counters, that are never declared. The build needs to succeed again without changing how the app behaves.

The activity body probably reads and writes names like appTitle, buildDate, iconLeft, popupLayer, screenLocked and volumeUpCount that exist nowhere in the class hierarchy. The compiler rejects every such use. The base classes sTracksInit, sTracksDialog and sTracksRoot have the same gap, so the fix spans the hierarchy. Each name needs one declaration at the right level. State used only by the activity goes on sTracksActivity, and state shared by the layers goes on the base classes. Declaring a name at two levels would shadow it and quietly split the state. That is why accountName moves up to sTracksRoot instead of staying in sTracksTrack as well.

I give String fields an empty-string default so later concatenation and comparisons do not meet null. Booleans start false and counters start at zero, which matches the implicit defaults the code probably assumes. The sTracksInit chart setup assigns altitudeChart instead of elevationChart, so I still need to check that altitudeChart is declared somewhere in the hierarchy and that nothing else still refers to elevationChart. The main check is a clean build with no duplicate-field shadowing. It should also confirm that the volume-key handling and the screen-lock logic still behave as before, starting from zero and false.